The track-info callbacks in the Audio551898 activity use numbered class names like Audio551898$16 through Audio551898$19. These say nothing about their role and read like inner classes, which makes the info-lookup flow hard to follow or change. Each one should have a name that says what it does. Playback, dialogs and track-info behaviour must stay the same.

The track-info branch picks one of several helpers. For a stream uri it builds an InfoFetcher with Audio551898$16 and records it in infoTask. With no fetch needed, it posts Audio551898$18 to mainHandler to show the basic info. For an asset item it builds an InfoCallback from Audio551898$17. When the asset cannot be opened, it clears infoTask and pendingTrackItem and posts Audio551898$19. That last runnable removes dialog 3 and shows a long toast saying the track info could not be fetched. The numbered names are unclear. The classes are already top-level in the package, so renaming them costs little, and names like StreamInfoListener, BasicInfoRunnable, InfoListener and InfoErrorRunnable make each call site explain itself. I rename them rather than fold them into inner classes, so each file stays small and the activity does not grow.

The stream listener implements InfoFetcher.TrackLoadListener. It forwards onTrackInfo to showTrackInfo. In onError it keeps the url in lastBadHtml only for ERROR_UNREADABLE and ERROR_NO_STATUS_PAGE, and I comment that. In the error runnable I replace the literal 1 with Toast.LENGTH_LONG. Constructors and fields otherwise stay as they are, so behaviour does not change. Any other references to the old names still need a check. A test should cover the uri skip after each of those two error codes, and show no skip for any other code.